In `saveResponseToCache`, the variable holding the downloaded response's target is called `fileDir`. That name suggests a directory, but it is the cache file itself. I want the name to match what it holds, so readers don't misread how the cached download is written. Behaviour should not change.

Right now `saveResponseToCache` builds `filePath` from the cache directory, a separator and `savePath`, and wraps that path in a `File` called `fileDir`. It deletes the file with `FileUtils.delete` if it exists. It then opens an Okio sink on the same object and writes the response body source into it. So the object is always the destination file, never a directory. The name `fileDir` invites someone to treat it as a folder, for example to call mkdirs on it or to list it.

I'm renaming it to `cacheFile` in all three places: the declaration, the exists/delete check, and the `Okio.sink` call. The local is scoped to this method, so nothing else in the project needs to change. Behaviour is identical: same path, same delete-before-write, and it still returns `Observable.just(filePath)`. No new test is needed. Any existing download test should still see the file written at that cache path and the path emitted.